The child home-visit follow-up detail screen reads its dictionary fields (maternal pregnancy illness, birth situation, newborn illness, complexion, skin, fontanelle, umbilical cord, guidance, asphyxia, malformation, vomiting) through helper calls whose names differ from the ones the sibling follow-up screens now use for the same jobs. That makes the screens hard to compare and keep in step. The helper vocabulary should be the same on every child follow-up detail screen, and every field on this screen should show exactly the text it shows today.

Today this screen builds most of its multi-select fields by calling joinNamesBySeparator on the DictionaryHelper singleton. It passes a dictionary list from followDic, the stored key string, and an optional free-text "other" value. It uses isNormalValue to decide the "无" case for newborn asphyxia (xsezx) and for malformation (sfjx), and getYesNoText to render vomiting (ot). The neighbouring detail screens do the same kinds of lookup under yet other names, such as getDescWithOther, getDesc, getNameByCode and safeText. Those are being brought onto one set: joinNamesByKeys for list-plus-keys-plus-other, joinRennobexByCodes for plain code lookups, and emptyIfBlank for text. This screen already uses joinRennobexByCodes and emptyIfBlank, so what is left here are the three outliers.

There is no behaviour bug behind this. The trouble is that one operation goes by several names across screens, and a reader cannot tell whether the differences matter. I want each call site to use the shared name: joinNamesByKeys with the same three arguments, isNoneMatch for the "无" checks, and getHaveShortText for vomiting. I am not keeping the old names as thin aliases. Aliases would keep both vocabularies alive, and the next screen would pick the wrong one again.

The risk lies in equivalence, not in the rename. I still need to confirm that isNoneMatch matches on the same stored value that isNormalValue matched. The asphyxia row depends on it in a particular way. stifled and notStifled are two independent checks, and they give "有", "无", or an empty string when neither matches. The Apgar row is visible only when stifled is true. If the new check accepted a broader set of values, a record with no answer could start showing "无". For malformation, the else branch must still leave the text blank rather than "无" when the value is neither. For vomiting, getHaveShortText has to give the same short yes/no text that getYesNoText gave. It must not swap in a longer form, or a form with an "other" suffix, because the field has no free-text companion.

Some calls pass null as the "other" argument: birth situation (csqk) and guidance (zd). The replacement has to tolerate null there and add no separator or brackets. Otherwise the order and joining of names for keys with an "other" text, like mqrzqkqt, msqt or jdqt, should stay as they are. I haven't yet confirmed that joinNamesByKeys keeps the same separator, so that needs a check before I rely on it.

Beyond this file, the same sweep touches the other child follow-up screens. That covers the add screen's watcher and validation helpers, and the photo adapter binding, which becomes bindToRecyclerView on the detail screens. Anything else that still calls the old DictionaryHelper names probably needs the same treatment, or the build will break once those names go away. I also need to search for remaining callers of joinNamesBySeparator, isNormalValue and getYesNoText before deleting them.

A test should bind a fixture entity and assert the rendered strings. It should cover asphyxia in all three states, together with the Apgar row's visibility. It should cover malformation as yes with jxnr, yes without it, no, and unknown. It should check vomiting yes and no, a multi-select with and without "other" text, and the fields that pass null for "other". The expected strings should be exactly what the screen produces now.